The settings screen test is slower and harder to read than it needs to be. It clicks each of the nine toggles twice. After every click it builds a new Config from disk and checks it. What we want to know is simpler: each click flips the right setting in the live config and updates that button's label. The saved file holds the result once the toggles are done. Clicking every toggle a second time restores the original values.

Right now the test makes a list of the starting toggle states. It then runs two rounds over the first nine buttons, clicking each one. After each click it checks three things: the state of ZenmeRa.CONFIG, the state of a new Config(), and that the button label ends in "开启" or "关闭". The second round exists only to put the settings back. Because of that, reading the file from disk happens eighteen times, and the restore round repeats every check from the first round. It adds nothing except cost. Other test files are moving in the same direction. ConfigTest has dropped its per-setting round trip, so this test should not re-test persistence after every click.

I'll keep a single pass with the per-click checks on the live config and on the label. Once the loop ends, I'll read a new Config() one time to confirm everything was written out. Then I'll click the nine toggles again with no checks in between and assert the live config matches the saved `before` list. That second assert still matters. It shows each toggle is a true flip, and it leaves the config as it was for the tests that follow. The tenth button is still not clicked, and the count of ten buttons stays as it is.